On the offers-section search filter screen, users can pick reports in the list, but the hosting screen has no record of which reports were chosen. It should keep the picked reports themselves, keyed by record id, so later steps can use the full records.

Right now SearchFilterOffersSectionActivity holds clinicId, providerId, planId, the fromOffers flag and a records count, but no selection. The adapter's selectedRecords map is the only place the picks live. Outside the adapter they can be read only through getSelectedIds, which returns ids in the map's iteration order. That drops the Record2 data, so whoever needs the records would have to look them up again. I'll give the activity a public Map<Integer, Record2> and a setter, and have the adapter hand out its own map through a getter. Sharing the reference instead of taking a copy keeps the activity in step with later taps. The fragment builds the map and adapter only on the first non-empty load and reuses both afterwards, so one reference stays valid. The edge case is that the field stays null until the setter is called, so readers must allow for that.

The layout override also has to be named setLayout2 to match what SearchFilterActivity now declares. That base declaration still needs a look, or the @Override won't compile. A test should check that selecting and deselecting rows shows up in the activity's map under the right ids, and that the content view is still set.